On some devices the MediaStore returns audio rows whose file path (the `_data` column) is null. The audio picker opened from the home screen's MP3 cutter still turns such a row into an entry with no file behind it, so a user can tap a song that cannot be opened or cut. The picker should quietly leave out any row that has no path and still list the real songs that come after it. A test should cover this case so it does not come back.

In `SelectAudioActivity.fetchAudio()` the loop walks the cursor and reads `filePath` straight from `cursor.getString(dataIndex)` with no null check. The title and mime type already fall back to an empty string when they are missing, but the path does not. A device's MediaStore can return a row whose `_data` is null. That row then becomes a picker item with a null `filePath`, which nothing downstream can open.

The fix is to skip that row with `?: continue` at the point where the path is read. An empty-string fallback would fit the look of the neighbouring lines, but it would still produce an item that leads nowhere, so leaving the row out is the right call. Because the skip happens before duration, album and date are parsed, no work is wasted on a row we drop. The rows that follow must still be read. That is why it is `continue` and not `break` or an early return.

To test it, I'll put a small ContentProvider under the "media" authority in the MP3 cutter job test. It answers any query with a MatrixCursor holding the columns the picker reads. The first row has a null `_data`, and the second points at a real ramp-tone mp3. Then the test opens the picker from `R.id.layout_mp3_cutter` and checks two things: there is exactly one item, and its `filePath` is the song's path. Putting the bad row first pins down that the loop goes on past it.